When a new baby is created, the record tag screen offers the built-in tags, such as the second diaper tag, but picking one does not stay on a saved record. It should, because a fresh baby ought to start with the same built-in tag set that restoring defaults brings back, for every tagged record type.

Right now the baby save in Database only fills the content values and puts the row into T_BABIES inside a transaction. No tag rows exist for a brand-new baby. So the built-in tags appear on the tag screen but have nothing stored behind them, which is probably why a pick does not survive to the saved record. The fix is to seed them when the baby is first saved. I check getBaby(baby.id) == null so that updating an existing baby never re-seeds tags the user has since deleted. For each string id in CommonUtils.recordTagNames, I take TagManager's built-in ids and save a RecordTag with tagCode set to the baby id, recordType from recordTypeFromStringId, and the id as the label. That is the same set RecordTagAct restores.

The seeding goes inside the existing transaction, so a failed baby insert does not leave stray tags. I still need to confirm that saveTag does not open its own transaction. The test should open the diaper editor, pick the built-in second diaper tag, then add and delete custom tags and restore the defaults. The saved diaper record's tag must be the id of RECORD_TAG_DIAPER_2 as a string.